Every time a NotificationsLiveData is constructed, it starts a new background thread, and none of these threads ever stops. Creating many instances therefore piles up threads that live until the process ends. All instances should use one background thread for diff processing.

Today the constructor creates a fresh HandlerThread named with TAG, starts it, and builds mDiffProcessHandler on its looper. Nothing in this class quits that thread, so each construction leaves one more looper thread running for the life of the process. The diff work is only posted to the handler, and nothing here needs a thread per instance, so one shared thread is enough. I could quit the thread when the LiveData goes inactive. That would tie cleanup to lifecycle callbacks and risk posting to a dead looper, so I'm going with a single static thread that starts lazily instead.

I'll put the lazy creation behind a static synchronized getter so that two constructors running at once can't each start a thread. I'll keep the instance fields so the rest of the class is unchanged. Each instance still gets its own Handler on the shared looper. Nothing should quit the shared thread, and callers of mDiffProcessHandlerThread probably need a check for that. A test should build two instances and assert that they share the same looper and thread.